Quitting partway through the console tool's proxy edit dialog does not fully leave the proxy settings alone. Each answer is applied to the shared proxy settings as soon as it is typed. So a quit after, say, the host and port leaves a half-edited mix in memory, and anything that later reads or saves those settings in the same session sees it. Quitting at any prompt should leave the proxy settings exactly as they were before the dialog.

The edit command takes the shared INIProxy instance and asks four questions in turn: FQDN, port, user ID and password. It passes each answer straight to the matching setter before asking the next one. The comment before save() says a quit skips the save, and that much holds. Quitting probably throws out of one of the CUIUtility read calls (other commands catch a QuitFlagException), so save() is never reached. But the setters before the quit point have already run on the singleton. The file on disk stays untouched while the in-memory object does not. The next save from elsewhere, or anything that reads the proxy values in the same console session, picks up the partial edit.

I'll read all four answers into locals first, keeping the prompt order and the flags passed to each read. Only after the last prompt returns will I apply them to INIProxy and then call save(). That makes a quit leave the object untouched without any extra handling. The other option is to snapshot the old values and restore them in a catch. That adds code that must be kept in step with every field, and it is easy to miss one. I'll update the comment so it says the settings, not just the file, stay as they were. A test should quit at a middle prompt and then check that both the INI file and INIProxy still hold the old values. It should also check that a complete run stores all four values.